The menu list class is hard to read and partly misleading. The flag that decides whether the selected item is drawn in orange is called "enabled", which suggests it turns the whole menu on or off. The scroll offset field is documented as unused, though it holds the Play menu's day offset. The painting code uses vague locals such as h2, halfWidth and flag, and one comment speaks of a "locked" state when it means the tutorial. I want names and comments that say what each thing does, with the menu looking and behaving exactly as it does now.

Today MenuList keeps a boolean named enabled, set from the constructor, and paint checks it together with selectedIndex to pick the orange highlight (249, 164, 31) over plain white. Nothing else in paint reads it, so the name hides its real job: a list built with it false still draws and still has a selection, it just isn't highlighted. The comment on scrollOffset says it is reset in setup and otherwise unused, yet the field carries the Play menu's day offset. A wrong "unused" comment invites someone to delete it, so it needs correcting as much as the renames do.

Inside paint the locals are named for shape, not purpose. h2 is the running baseline: it starts at top, moves down by rowHeight after the header and after each item. halfWidth is the horizontal center where every string is anchored with HCENTER. flag is not a boolean at all. It is the gray level for the one-pixel shadow, 0 normally and 128 when drawBackground fills the screen black first. I will call these y, centerX and shadowGray. The state 14 comment says "while not locked", but the condition tests tutorialMode, so it should say outside the tutorial.

I am keeping this a pure rename and comment fix rather than also reworking paint, for example by sending the shadowed draws through the shared shadowed-string helper, which also takes a shadow gray and an anchor. That would be tidier, but it mixes a behavior-risky refactor into a change meant to be provably neutral. The +1 shadow offsets, the +13 item baseline nudge, and the order of setGrayScale and setColor calls all stay exactly as they are. The itemCount override for state 14 outside the tutorial also stays as is. It mutates the field on every paint and never restores it, which is odd, but changing it is out of scope here.

The constructor parameter rename does not affect callers, since arguments are positional. The field rename does matter if anything outside the class reads or writes enabled directly, so I still need to search the project for uses of that field, and of scrollOffset, before renaming. Any direct access has to switch to highlight, or it won't compile. The related renames in the utility and media classes follow the same intent, making names match roles, except that the media class also alters the text of the loggerUrl string value, which is data rather than a name.

A test here should pin down rendering, not names. With highlight true, the item at selectedIndex is drawn in orange and the others in white. With highlight false, every item is white. The shadow gray is 128 when drawBackground is set and 0 otherwise. In state 14 with tutorialMode off only the first item is drawn. The header and item baselines advance by rowHeight from top. Comparing draw calls captured from a recording Graphics before and after gives the strongest check that nothing visible changed.